The table editing code has many casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in how table cells paint or how cell positions are found.

In `CellView`, the paint loop fills `childBounds.width` and `height` from `getSpan(View.X_AXIS, i)` and `getSpan(View.Y_AXIS, i)` wrapped in `(int)` casts. Later, `ElementTable` is built from `(Element) table`. The span accessor probably already returns an int here, and `table` is probably already declared as an `Element`. If so, both casts are no-ops. Dropping them keeps behaviour the same, and the compiler checks this: if either type were different, the code would fail to build rather than silently change. The same kind of cast goes in the other table classes, such as generic list and iterator reads and `orFail` results.

The one spot that needs care is outside this file. A cast on a literal `null`, as in the `attributesToString` calls, can pick an overload, so I need to check there is no other two-argument overload before removing it. Then the now-unused `ConfigSettings` import goes too. No new tests are needed. The existing painting and cell row/column lookup tests should still pass, and the build should show no redundant-cast warnings in these classes.